The device console's advanced device-model query needs to respect a `policypermissionid` filter. It should count only the devices of users who hold that permission, page correctly past the last device, and return nothing for a permission nobody holds. Separately, the safety-warning list shows device names containing characters such as `<`, `>`, `&` or `"` as raw markup. Those names should appear as literal text instead.

The console test already checks the advanced `select_devicemodel` query by device type and by `organizationId`. For `user1` it expects three devices, which gives a known baseline. I want the same query narrowed by `policypermissionid`. To test it, I assign a fresh permission to `user1` by inserting a `SYSPERMISSIONASSN` row with `ASSNTYPE` 'user' and `ASSIGNMENTID` 'user1'. With that permission the count should also be three. Asking for `startNum` 4 should render the "无数据" empty state rather than repeating rows. An unassigned permission id should give zero, so the filter cannot silently fall back to "all devices". How the server resolves the permission to users probably still needs a look in the query builder; the test only fixes the observable counts.

For warnings, I am applying the same treatment used for the strategy list, where names now go through `escapeHtml` and `escapeJs`. The warning rows probably build HTML by concatenating the device name, so that rendering needs the same helpers. The test registers a device for `user1` named `A<b>&"C` and raises a warning on it. It then filters the list so only that warning appears, using the index after the one the earlier empty check used. It asserts that the encoded form sits between `>` and `<` as element text and that the raw `A<b>` never appears. Checking both directions catches double-escaping as well as missing escaping.